The personal settings screen misbehaves in two ways. First, when a user opens the camera to take a new avatar photo and then cancels, the screen still handles the result as if a photo had been taken, which can fail or act on a missing file. Second, switching weight between kg and lbs breaks on devices set to a locale that uses a comma as the decimal separator, because the conversion cannot read its own formatted number back. Both the cancelled capture and the weight conversion should behave correctly in every locale.

In the activity-result handling, the gallery branch works from data.getData(), but the REQUEST_CODE_CAMERA branch checks only the request code. It then rebuilds the capture file Uri as it was set up at launch, since the camera result intent is not trusted to carry it. When the user backs out of the camera, the branch still runs and tries to crop a file that probably was never written. I will also require resultCode == Activity.RESULT_OK in that branch, which means importing android.app.Activity. A cancelled capture then does nothing. The gallery branch's own guard I leave as it is.

The weight code converts kg to lbs with String.format("%.4f", ...) and lbs to kg with "%.1f", then feeds each string to Float.parseFloat. String.format uses the default locale. Under German or French settings it gives "154,3237", and parseFloat throws NumberFormatException on that. I could drop the string round trip and round the double directly. That would change the rounding path, though, and the code relies on it being fixed: the comment's example, 70 kg / 0.453592 = 154.3236 rounding to 154, and the cached "kg-->lbs" value in SPUtil both assume it. Passing Locale.US to both format calls keeps the arithmetic the same and always produces a dot, which parseFloat accepts.

A test should run the conversions with the default locale set to one that uses a decimal comma. It should check that 70 kg becomes 154 lbs and that 154 lbs becomes 70 kg without an exception. It should also return a cancelled result for REQUEST_CODE_CAMERA and check that no crop is started. Other String.format calls in this file that are parsed back may need the same treatment and still need a look.